The main alert list has no ad row under the first alert for users who are not pro, so the screen cannot place one. The row should take the current native-ad state, a modifier and a click action that opens premium, and should draw nothing when no ad has loaded.

`BatteryAppBar` already holds small shared UI helpers such as `openBatterySettings`, but it has no composable for the native ad row. The main screen list probably wants to place one right under the first alert for non-pro users. It would hand over the ad state that the native-ad `AdController` last produced, as a `Q.v0_2`, together with a click that leads to the premium screen. Until that entry point exists, the list has nothing to call.

The ads SDK in this build never fills its loads, so there is never a loaded ad to draw. The right body is therefore empty. A placeholder or spacer would take up room and shift the alert rows even though no ad will ever appear. Drawing a real `NativeAdContent` inside a `NativeAdView` belongs in the native-ad files, not here. The parameters are unused for now, so they need `@Suppress("UNUSED_PARAMETER")`. I add `@JvmStatic` because this lives in an `object` alongside the other helpers. I still need to confirm that the caller, not this row, decides whether the user is pro.

A main-screen test with two saved alerts should pin down the behaviour. It should check that the list still shows exactly those alerts and that switching one off, deleting one and the add button all work. The ad slot must add no stray nodes that could break these checks.